On the workout details screen, a member who can edit a workout can pick a different execution for an exercise from the executions sheet. The series reload for the new execution, but the series header still shows the execution the screen was opened with. For example, a Push-up at Tempo 3-1-3 switched to Normal keeps reading "Tempo 3-1-3". The header should show the execution the member just chose. Until it does, the screen contradicts itself and the member cannot tell whether the choice took effect.

Today `selectSeriePosition` in `WorkoutDetailsViewModel` calls `repository.selectExecution(idExerciseDetail, position)`. It uses the result only for a null check: null sets `serieError`, and anything else triggers `loadSeries`. The exercise it returns is thrown away. The header binding builds its `exercise` from `getNavArgs().exercise`, and the navigation arguments never change after the screen opens. So the series data refreshes while the header keeps showing the original execution. The cause is that nothing on the screen holds the updated exercise.

I'll keep the exercise that `selectExecution` returns in a nullable `exercise` property on the view model. I set it only on success, just before reloading the series. The binding then prefers the view model's exercise and falls back to the nav args while it is still null, which covers the state before any choice. I prefer this to rewriting the arguments or re-reading the workout, because the view model already owns the selection flow and the repository already hands back the exercise. On the error path the property stays as it was, so the header keeps the last execution that actually applied. A later successful pick replaces it.

For the test, the `openEditor` helper in `SeriesEditorTest` currently passes an empty executions array into `WorkoutDetailsData`. With that, the sheet would have nothing to pick from. I'll load the whole workout and pass its `executions`. The test opens the Push-up (index 1) and checks that the header's `tv_serie_execution` reads "Tempo 3-1-3". It then taps `btn_serie_execution` and picks the first item in `ll_sheet_items` of the "EXECUTIONS_SHEET" fragment. Finally it waits until the header reads "Normal". The header should be fetched fresh from adapter position 0 on every check, because the holder may be rebound.